The feedback/complaint screen misbehaves in three ways. Cancelling the media picker leaves the photo grid without its "add" tile, so the user cannot pick again. Submitting the form also takes the "add" tile out of the selected media for good, so a failed or repeated submit leaves the grid broken. And a user who is not logged in cannot submit at all, because the request build fails when there is no user id. Cancel and submit should leave the grid usable, and guests should be able to send feedback.

When the picker's callback hits `onCancel`, the method does nothing. Probably the "add" placeholder, `addButtonMedia`, is taken out of `selectedMedia` before the picker opens, so on cancel it never comes back and the adapter is never refreshed. I will put it back when there are fewer than 4 items and call `notifyDataSetChanged`. I still need to check that the placeholder really is gone at that point, so a cancel cannot add a second copy.

In the upload method, the placeholder's index is found and the item is removed straight from `selectedMedia`, not from a copy, so every later file path is a real file. The bug is that it is never restored. I could copy the list instead, but the smaller fix is to restore `addButtonMedia` at the same index right after `fileList` is built. When `index` is -1 (the grid is full and has no placeholder), there is nothing to remove and nothing to restore. The adapter is not notified in this method, and after the fix it does not need to be, because the list ends up with the same contents it had before.

The multipart builder calls `params.get(...).toString()` for `userId`, `userName` and `rnd` without any check, which throws when those keys are missing for a guest. I will add those three parts only when `params` contains `userId`, and keep `ts`, `appId`, `appVersion`, `type` and `sign` as they are.

Tests should check three things. Cancelling restores exactly one "add" tile. After building the upload, `selectedMedia` is unchanged and `fileList` leaves out the placeholder. Params without `userId` produce a request without throwing.